The inventory-count quantity screen takes its scaffold state as an opaque `o2_2` type, while the other screens are moving to Compose's `ScaffoldState`. Callers that hold a real `ScaffoldState` cannot pass it into `UpdateQuantityContent`. The screen should accept the standard Compose scaffold state so every screen shares one signature.

`UpdateQuantityContent` declares its `scaffoldState` parameter as `app.chip.o2_2`. That name is unclear, and it is the only thing tying this screen to that import. Related screens are switching the same parameter to `androidx.compose.material.ScaffoldState`: `CreateConsumableStorageScreen.Content`, `CreateConsumableStorageScreenKt`, and `ToolTemplateEditScreenKt`. If this one keeps `o2_2`, any caller that has a `ScaffoldState` hits a type mismatch. The fix is to change the import and the parameter type and leave the rest of the signature alone. I am not adding an adapter or a cast, because that would keep two parallel scaffold types alive.

I still need to check that nothing in the body relies on members specific to `o2_2`. Any snackbar or drawer access should work against `ScaffoldState`. I also need to check that every caller, including the route wiring and the restart lambdas, now passes a `ScaffoldState`. A compile of the module, plus a smoke test that the screen renders and shows a snackbar through the passed state, should cover it.